The AUTOSAR 4 parser description for NUMERICAL-VALUE-SPECIFICATION declares only its bases and no content. The numeric value carried by the element is therefore not read into the model when ARXML files load. The parser should recognise the VALUE child, including its variation-point form, so that numerical constants and initial values survive loading.

Right now NumericalValueSpecification's builder marks the element as non-abstract and adds ARObject and ValueSpecification as bases, and then stops. The shared parts, like SHORT-LABEL and VARIATION-POINT, probably belong in ValueSpecification and are inherited through that base. So what is missing here is only the element's own payload, its VALUE. In the model that value lives on MIHasValueNumericalValueVariationPoint as VALUE_RELATION_INFO, and its type is MINumericalValueVariationPoint. It is not a plain attribute, because a numeric value can be variant-dependent.

That is why I'm modelling VALUE as an optional 0..1 containment through addContainment01001 that points to NumericalValueVariationPoint.INSTANCE. A simple addAttribute with a string type, the way TextValueSpecification handles VALUE, would drop the variation-point formula structure. NumericalOrText's VF follows the same pattern, so both should resolve to the same class info. I'll need the imports for the two model interfaces and the parser enum. A test should load a NUMERICAL-VALUE-SPECIFICATION that has a VALUE and check that the value reaches the model. It should also check that an element without a VALUE still parses, since the containment is optional.